A passing in the race replay carries only an absolute wall-clock timestamp. It does not say which loop was passed, how fast to move the participant afterwards, or where on the route the loop sits. So the replay cannot animate participants along the course relative to the race start. Replay passings need to carry that information.

Today ReplayPassing holds name, initials, image URL, loop type, status and an optional ZonedDateTime time. To place a runner on the map at a given replay offset, I need the offset from race start. I also need the route point the loop maps to and the speed to interpolate at until the next passing. The view model already computes a max duration from passings and compares Durations, so a race-relative Duration fits better than a timestamp I would have to subtract a start from everywhere. I make time a non-null Duration defaulting to ZERO and add loopId, replaySpeed (from the "speed" key) and routePassIndex (from "path_index"). All three default to zero, so older or partial payloads still parse.

Moshi needs to turn the "time" value into a Duration. I should check that a Duration adapter is registered and what unit the server sends. Callers that read time as a ZonedDateTime need updating, including the replay view model. A test should parse a sample JSON and pin the mapped keys and the defaults when fields are missing.